The start-rules test in the common base package checks two unrelated things: that the database comes up in the main process, and that the guide appears on the first run but not on later runs. The guide checks drive the whole app launcher and its screens, so they belong with the other user-flow tests of the guide itself. The start-rules test should be left covering only the database rule, with the guide behaviour still tested elsewhere.

Right now StartRulesTest clears the prefs before each test and finishes every activity in ActivityStack after each one. Two of its tests launch the app through AppLauncher. One expects GuideActivity on top with ColorMainActivity underneath. The other first calls AppSettings.saveGuideShown() and then expects ColorMainActivity on top, with no GuideActivity in the stack. The other tests work with DbMigrator and RewardRecordInfo, and they do not touch any screens. The app-level tests are now written as user flows, such as FreeTimeTest and AccountTest. Each of those calls saveGuideShown() to skip the guide, so the guide's first-run and later-run behaviour needs one clear home, and a base-package rules test is the wrong place for it.

I'll take both launcher tests out of this class and let a dedicated GuideTest own them. I'll also update the class comment so it points readers there. That is better than keeping copies in both places, because duplicated launcher tests would drift apart. Once these tests go, nothing else here opens activities, so the @After that calls finishAll() can go too. The same goes for the imports of Activity, AppLauncher, GuideActivity, ColorMainActivity, AppSettings, ActivityStack, After, assertEquals and assertFalse. I still need to confirm that none of the remaining tests opens a screen before I drop the teardown. The prefs-clearing @Before stays.

GuideTest has to keep both assertions. On a fresh install the guide must be on top with the main screen behind it. After saveGuideShown() the main screen must be on top and there must be no guide in the stack. Otherwise every other test's guide skip would rest on untested behaviour. The database tests here should pass unchanged.